The service lookup methods in Account are cluttered with needless temporaries: values are copied into local variables only to be returned, or assigned a sentinel just before the final return, and getServiceAt names its index parameter "cardinal". This makes simple lookups harder to read and maintain. The goal is a tidier, more readable version with exactly the same behaviour.

Right now getServiceAt pulls the element from services into a local before returning it. getService declares an uninitialized IMService, assigns it inside the loop when an id matches, and at the end sets it to null and returns it. getServiceType does the same with an int and -1. In disconnect, the result of isAllDisconnect() is stored in isAll only to be tested once. None of these temporaries does anything, so I can return the expressions directly and inline the condition. I also want to rename "cardinal" to "position", since it is a plain list index and the current name is unclear.

Behaviour must not change. getService still returns the first match or null, getServiceType the first match's type or -1, and getServiceAt still leaves out-of-range indexes to services.get. isAllDisconnect() is still called exactly once, before the loop, so the status update stays in the same order. Renaming a parameter does not affect callers. Tests should check lookups by a known id, by a missing id (null and -1), and that status becomes Utils.STATUS_OFFLINE under the same conditions as before.